The same stream-copy loop, with its 16 KB buffer, is written out by hand in several places: the gallery encrypt manager, the folder utilities and a file-moving routine in the shared file helpers. Each copy can drift or pick up bugs on its own. Byte copying should live in one shared helper that every caller uses, and the behaviour of every copy path should stay the same.

Today GalleryEncryptManager has a package-private static `copy(InputStream, OutputStream)`. It reads into a 16 * 1024 byte buffer and writes each chunk until `read` returns -1. It is called from the encrypt path, from `decryptTo` and from `decodeBitmap`. FolderUtils and a loop in FileUtils each inline the identical buffer-and-loop code in their try-with-resources blocks. FileUtils is already the general file helper and is imported from other packages, so I am moving the loop there as a public static `copy` with the same signature, buffer size and behaviour. Every caller then uses it. The alternative the code suggests is making the encrypt manager's `copy` public, but that would tie folder and file utilities to a gallery-specific class, which is the wrong direction.

The helper does not close either stream. Callers keep owning them through try-with-resources, or through the explicit `out.close()` in the encrypt path, so their close and cleanup behaviour is unchanged. The IOException still propagates, so the `file.delete()` / `dest.delete()` error handling and the `return false` / `continue` branches still trigger. Because the old `copy` was package-private, I should search the package for any other callers before deleting it. A test should copy a stream longer than one buffer, and one of zero length, and check that the bytes match. It should also check that the streams are left open.